When a refresh of the application records fails (no network, a bad response, or a reply that can't be parsed), the list goes blank or stays as it was and nothing tells the user why. A failed pull-to-refresh should keep the records already on screen and show a short "加载失败！" notice. A successful refresh should replace the records, and an empty one should still end paging. The background loads also change the list the screen is showing from off the main thread, and that should stop. The same fix is wanted on the other record screens.

Today both refresh listeners, pull-down and pull-up, assign a fresh empty ArrayList to the list field and then call loadMoreData(). The tasks then fill that field from doInBackground. GetDataAsyncTask calls getJsonData and appends the result to list on the worker thread, or sets isMore to false and posts 0x001 to mHandler when the result is empty. ApplicationAsyncTask does the same after a one-second sleep, and its onPostExecute builds a new ApplicationRecordAdapter around list and sets it on the listView. Both tasks swallow every Exception, and both return Void, so onPostExecute never learns what happened.

That design has two problems. First, the list is emptied before we know whether the fetch works. If getJsonData fails, probably by returning null, then calling isEmpty on it throws, the catch hides the error, and the pull task's onPostExecute still sets an adapter over the empty list. The user's records vanish and no message appears. Second, list.addAll runs on the worker thread against a collection the UI also reads, which is a data race, and the whole reason the field had to be replaced up front.

I want the tasks to stop touching list at all in doInBackground. Each task should return the fetched List<ApplicationRecordBean> as its AsyncTask result, with null meaning failure. Everything that mutates state moves into onPostExecute on the UI thread: the append or replace, setting isMore, and the mHandler message. Once that is true, the listeners no longer need to reset list. The pull task creates the new ArrayList itself, and only after it has data. If currData is null, it shows the toast, calls onRefreshComplete so the spinner stops, and returns, leaving the old adapter and records as they were. I considered keeping the up-front reset and only adding a toast, but that still blanks the screen on failure and keeps the off-thread mutation. Cloning the list around the fetch would fix the blanking but not the threading.

For GetDataAsyncTask, the first-load task, a null result shows the same toast but then falls through to the existing mode and adapter handling. That part assumes list is already a non-null field. I need to confirm that it is initialised where it is declared or in onCreate, now that the listeners no longer create it. Dropping the broad catch blocks means getJsonData must report failures by returning null rather than throwing. I still need to check that it catches its own parse and IO errors; otherwise a runtime exception will crash the task. In ApplicationAsyncTask an InterruptedException during the sleep also yields null, which now becomes the failure toast. That is acceptable.

The edge cases are these. An empty but non-null result on a pull replaces list with an empty one, sets isMore false and posts 0x001, as before. Because isMore is now written in onPostExecute, it always runs after the listener's isMore = true, so the order no longer depends on timing. The sibling activities, PositionCollectionActivity, ApplicationActivity and CollectionActivity, have the same pattern and are being reshaped the same way, so the behaviour stays consistent across screens.

A test should pin down four things. On a successful pull, the shown records equal the fetched set and are not appended to the old ones. On an empty pull, isMore becomes false and the 0x001 message is sent. On a failed pull with a null result, the previous records and adapter remain, the toast is shown and onRefreshComplete is called. On a failed first load, there is no crash and the toast is shown.